The merged lambda classes in kotlin.jvm.internal still extend a base class from the X package and take StringBuilderUtil from X. They should extend kotlin.jvm.internal.Lambda and use the helper from app.icons, so every lambda shares one consistent base and helper.

Today AsS21S1101000_3 extends X.LambdaBase, implements Function0, and imports StringBuilderUtil from X. Many sibling classes in the same package have the same pattern, including LocaleCheckLambda, PreloadLogLambda, AsS37S0001000_14 and AsS9S0002000_20. The change I want is a dependency switch: the base becomes kotlin.jvm.internal.Lambda and the helper comes from app.icons.StringBuilderUtil. Both the extends clause and the imports need to change. The tag, conversationId and inlineMsgType fields stay as they are, and so does the Function0 contract.

I'm updating every class that uses the old pair together rather than adding a shim in X. A shim would leave two competing bases in place. Lambda sits in this same package, so the explicit import isn't strictly needed, but keeping it makes the swap easy to read. I still need to check three things. Lambda's constructor must accept what these subclasses pass to super, probably an arity. The app.icons helper must offer the same methods these bodies call. Other classes outside these files may still depend on X.LambdaBase. A compile of the package, plus invoking a few tagged cases to check that the logged text is unchanged, covers it.